The dialog dismiss listener used across the survey and household screens has a vague name that does not say what happens on dismiss, which is probably stopping and shutting down the text-to-speech engine. It should be named for that behaviour so readers understand the call sites without digging into the class.

In CastSurveyMemberQuestionnaire the authentication dialog gets `dialog.setOnDismissListener(new SpeechDismissListener(mtextTospeech, 2))`. The same listener class is used in HouseholdDetailActivityGeo, CasteSurveyHHQuestionnaire and CorDialogClickListener, with a different integer each time (15, 4, 9, 14). "SpeechDismissListener" only says the listener has to do with speech. It does not say that dismissal probably releases the `TextToSpeech` instance. That matters because the engine is also shared with `SpeechClickListener` and `SpeechProgressListener`. I'll rename the class to `TtsShutdownDismissListener`. I prefer that to adding a comment at each call site, because the name travels to every usage, and it is far less churn than replacing the class with inline lambdas.

Constructor arguments stay exactly as they are, including each site's integer, so behaviour should not change. The class file itself, its imports and every call site in the other files must be updated together, or the build breaks. Any remaining references to the old name still need a search. A test should pin down that dismissing each dialog still stops and shuts down its text-to-speech engine, and that the speak buttons keep working until dismissal.